The club list screen drives its paging footer through single-letter calls on the adapter's load-more module: w(true), f(), s() and q(). Nobody can tell what these do without opening the library, so the paging logic is hard to review and easy to break. The calls should use the library's descriptive API names instead. Paging behaviour must stay exactly as it is now.

The fragment already has a clear paging flow. showClubs enables load-more, replaces the data, then runs the not-full-page check and stops the refresh spinner. The load-more path either ends paging or appends data and marks the load complete. The refresh listener turns load-more off before refreshing. The trouble is that w, f, s and q say nothing, and they sit next to readable calls like setNewInstance and addData. I map w(Boolean) to the isEnableLoadMore property setter, f() to checkDisableLoadMoreIfNotFullPage, s() to loadMoreEnd and q() to loadMoreComplete. That mapping probably holds because each call sits where those operations belong: q() follows addData, and s() runs on an empty result or when itemCount is under 10.

I rename only the call sites. I don't add a wrapper or helper, because the library's own names are the clearest option and this keeps the edit mechanical. The same mapping is needed in ClubNotifyActivity, SelectSendGiftTargetActivity, SearchPartyUnionFragment, JoyFriendFragment, ClubSearchActivity and ClubJoyFragment. There, y(...) also becomes the loadMoreView setter, and one click listener's a(...) becomes onItemClick. Behaviour must not change, including the order of calls and the itemCount < 10 threshold. A test should check three things: refresh disables load-more, an empty page ends paging, and a full page marks loading complete.